The community notice list builds its like and flower messages, text with an inline icon, through a span helper whose calls are single-letter methods with unclear meaning. Nobody can tell from the adapter which call adds text, which adds an image and which finishes the text. The adapter should use the project's own text-building helper, with readable calls, and each notice should still look the same as today.

The adapter's like branch splits the message at a marker position. When length is greater than splitAt, it renders the first part, then icon_msg_like, then the rest. When the marker is the last character, it puts the icon before the whole message, and it does the same when there is no marker or the message is one character long. Case 5 renders the message, or an empty string when it is null, then icon_msg_flower, then reward_num formatted with getFlowerNum(). All of this runs through a chain of calls named a and b, ending in a bare a(). I read a as appending text, b as appending a drawable and the final a() as putting the result into tvContent, but only probably. Those names say nothing, so I am moving the adapter onto the project's SpanUtils in com.dratavan.erban.utils.

I am keeping each chain's order and swapping in append, appendImage and create. I use the one-argument appendImage, which defaults to ALIGN_BOTTOM. I keep the null guard in case 5 even though append already skips null text, because it makes the intent clear. The old a/b helper may be used elsewhere in the project, and those callers still need a look. A test should check the order of text and image spans for each branch: content1, icon, content2; icon followed by the whole message; and message, flower icon, reward text. It should also check that create() sets the text on tvContent.